The message list cannot be parsed into usable objects. MessageBean declares its records as plain strings, so message entries never become MessageData. Message ids are treated as text even though the list sends numbers. An entry also carries no navigation information, so tapping a message cannot open the screen its push would open. The bean needs to match the real message-list payload.

Today MessageBean.records is a List<String>. That means a JSON array of message objects either fails to deserialize or ends up as raw text. MessageData sits unused beside it. Its id is a String, which probably does not match the numeric ids the list returns. Nothing in MessageData describes where a message should lead. I'll retype records as List<MessageData> and change id to int in the field, getter and setter. I'll also add jumpType, msgRoute, pathName and pathParams as String fields with accessors. Those are the same routing fields UmPushMsg holds, so a list entry can be turned into a push message and sent through the existing push routing. That beats inventing a second routing path for list taps.

Changing id from String to int breaks every caller that compares it or passes it around as a string. Code that reads records as strings also breaks. I still need to check message adapters, delete or mark-read requests, and any intents carrying the id. If the server ever sends a non-numeric id, parsing will fail, so the payload type is worth confirming. A test should deserialize a sample list JSON and check that each record comes back as a MessageData. It should also check that id comes back as an int and that the four routing fields are filled.